The fragment component's reference to the application-wide dependency graph goes by different names in different fragments: `singletonComponent` in some, `rootComponent` in others. That makes the fragment wiring harder to read and to keep consistent. The task is to reach the application-level graph through one name everywhere, `appComponent`, so every fragment resolves app-scoped providers the same way. Which objects are resolved must not change.

In the comment remove/report/ban dialog fragment, the peer is built inside the component-creation branch. Two app-scoped providers are read through `fragmentComponent.singletonComponent`: `extensionRegistryProvider`, which feeds the proto argument parsing that follows the `TIKTOK_FRAGMENT_ARGUMENT` check, and `colorResolverProvider`, whose result is cast to `TextFormatter`. Fragment-scoped providers such as `dialogBuilderProvider` are read directly off the fragment component. Other fragments reach the same graph through `singletonComponent` or `rootComponent`. `CollexionsFragment`, for example, uses `rootComponent.contextModule.context`. The field is being renamed to `appComponent` on `FragmentComponent`, so every access site has to follow.

The fix is a rename at each use site. I am not adding accessor methods or changing any provider. The provider names, the casts, the `.get()` calls (or `.b()` and `.provide()` in other files), and the construction of `CommentRemoveReportAndBanDialogPeer` all stay exactly as they are. The `FragmentComponent` declaration and any remaining users in files I haven't touched still need a look, because one missed reference will break the build.

No behaviour change is expected. The build compiling is the main check. A test should confirm that the dialog still builds its peer with the extension registry and text formatter resolved from the app graph.